Text alignment codes are mapped to TextAlign in two places: a private helper inside TextStyleSpec and a separate private mapper in TextCall. That duplication lets the two drift apart. TextStyleSpec should use the same mapping as TextCall, so one integer code always means the same alignment.

Today TextStyleSpec has its own private textAlignOf(Int), which maps 1 through 6 to Left, Right, Center, Justify, Start and End. Any other value becomes TextAlign.Unspecified. TextCall keeps a private textAlignOf(Any?) that starts the same way, mapping 1 to Left and 2 to Right, but it also passes through values that are already a TextAlign and returns a nullable result. Keeping two tables means a code added or changed in one silently differs in the other. I'll make TextCall's version internal and drop the local copy. TextStyleSpec already reaches into TextCall for textUnit, so this fits the existing pattern. I'm not moving the mapper into TextStyleSpec's file, because TextCall owns the broader Any? form.

The shared function returns null when it doesn't recognize a value. The call site therefore needs an elvis fallback to TextAlign.Unspecified. When index 15 isn't given, the result must still be Unspecified. textDirectionOf stays local for now. A test should check that each code from 1 to 6 maps the same way through TextStyleSpec as before, and that unknown codes give Unspecified. It's worth a check that TextCall's branches past 2 still match the old table.